BottomNavigationView reads its default style attribute, default style resource and styleable attributes through holder classes with unclear names such as registerTypeHierarchyAdapter.findIgnoreUnknownProperties, setMaxEms and shouldUpRecreateTask. A reader cannot tell which library's attr, style or styleable a lookup uses, or check that an attribute index belongs to the array it indexes. The view should read these values from the Material Components resource classes under their ordinary names, so each lookup is plainly tied to bottomNavigationStyle, Widget_Design_BottomNavigationView and the BottomNavigationView styleable. Inflated behaviour should stay the same.

Today the two-argument constructor passes registerTypeHierarchyAdapter.findIgnoreUnknownProperties.bottomNavigationStyle as the default style attribute. The three-argument one adds registerTypeHierarchyAdapter.setMaxEms.Widget_Design_BottomNavigationView as the default style resource. The private constructor takes its styleable array from registerTypeHierarchyAdapter.shouldUpRecreateTask.BottomNavigationView. From that array it reads itemHorizontalTranslationEnabled, defaulting to true. It calls setMinimumHeight only when android_minHeight has a value, reads compatShadowEnabled without using the result, and then recycles the TypedArray. The logic is fine. The trouble is that nothing in these names says whether a field is an attr, a style or a styleable, or which library it comes from.

I want each reference to name its kind and its owner. The attr, the style and every styleable array and index should come from com.google.android.material.R.attr, .style and .styleable. I'm writing them fully qualified instead of importing R. An import could clash with the app's own R or with the androidx.appcompat R that neighbouring classes now use. The qualified form also keeps every line unambiguous on its own. Renaming the holder classes would leave the indirection in place, and those holders are probably shared across many files, so I'm not going that way. Other classes are moving to the same style: the MaterialTextView code now uses com.google.android.material.R, while DrawerArrowDrawable and BackgroundHelper use androidx.appcompat.R.

The one real hazard is mixing sources. A styleable index is only meaningful against the array it was generated with. So the array passed to obtainStyledAttributes and the three index constants for itemHorizontalTranslationEnabled, android_minHeight and compatShadowEnabled have to switch together. If they don't, getBoolean or getDimensionPixelSize could read the wrong slot. The attribute reads must also stay before recycle(), as the existing comment says. The hasValue guard on minHeight, the true defaults, and the discarded compatShadowEnabled read stay as they are. Only the identifiers change.

Other places need the same treatment. The MaterialTextView line-height code, DrawerArrowDrawable and BackgroundHelper are being converted alongside this class, and more files follow. After that I need to check whether anything still refers to the old holder classes. If nothing does, they may be removable, but that needs a look across the project first. I also want to confirm that the Material dependency actually exposes Widget_Design_BottomNavigationView and the BottomNavigationView_compatShadowEnabled index under those names.

A test should inflate BottomNavigationView from XML in a Material theme and confirm the default style is applied. It should check that android:minHeight, when set, becomes the view's minimum height, and that leaving it out keeps the view's own minimum. It should also check that setting itemHorizontalTranslationEnabled to false is respected while the default stays true. Inflating with no attributes at all should also work without error.